The month calendar view reads the clock for event status (upcoming, overdue, completed) from `EventStatuses.LOCAL_CLOCK`, but it casts it to the project's own `Clock` type. That type is being renamed alongside its system instance. Pill status and fading should keep working from the kotlinx datetime clock that status resolution uses.

Today `CalendarMonthLambda` takes the value from `composer.consume(EventStatuses.LOCAL_CLOCK)`, casts it to an unqualified `Clock`, and passes it to `EventStatuses.resolve` with the parsed event type, the start and end times, and the completion flag. That status then drives `EventStatuses.alpha`. Elsewhere the scheduler wiring builds its clock from `Clock.SYSTEM`, which is becoming `Clocks.system`. So the bare `Clock` name here probably points at that app type. Once the type is renamed, the cast either stops resolving or names the wrong type.

I qualify the cast as `kotlinx.datetime.Clock`. Adding an import would also work, but a qualified name is the smallest, clearest fix, and it cannot clash with the renamed app type. Before I finish, I still need to confirm that `resolve` takes a `kotlinx.datetime.Clock` and that the value provided for `LOCAL_CLOCK` is one. I also need to check other files that cast or use `Clock` the same way. A test should render the month view with a fixed clock supplied through `LOCAL_CLOCK`. It should check that a past, incomplete event pill gets the expected status alpha, with no cast failure.